The UI tests are full of casts the compiler no longer needs. Wizard page controls are cast to Control, a palette viewer adapter is cast to PaletteViewer, and a shown view is cast to IViewPart. This clutters the tests and produces unnecessary-cast warnings. The tests should read cleanly and behave exactly as before.

In this test, the platform-selection helper passes `(Control) page.getControl()` to `UI.find`, and the data-source config test assigns `(Control) dialog.getCurrentPage().getControl()` to a `Control` local. The declared return type of `getControl()` already makes these casts redundant. That is probably why the compiler flags them. Dropping the casts leaves both call sites typed the same, so `UI.find` resolves to the same overload and finds the same `Text` and `Tree` widgets. The explicit `Control page` local stays, because the later `UI.find` calls use it.

This cleanup is repo-wide. The same casts come out in `Wtp.type`, `PluginProjects.texts`, `ApplicationProjectTest` and `DataSourceWizardTest`. `PaletteTest` loses its cast on the generic `getAdapter`, and `DesignerWorkbenchTest` loses its cast on `showView`. Where the `Control` or `IViewPart` import becomes unused, it goes too. In this file `Control` is still used as a type, so its import stays. I add no new test. The existing tests staying green with identical behaviour is the check.